Several local variables carry names that mislead anyone reading the code. In the Facebook sharing class, the login callback is spelled "linstener", which looks like a typo of the caller's `listener` right beside it. Short-lived runners use the `m` prefix that marks fields. A variable called `photo` actually holds the uploaded photo's id. Similar leftovers appear elsewhere: a parsed attribute named `value` is really a map key, and ids in the slice point provider are still called "note". Please give these variables names that say what they hold, without changing behaviour.

The sharing class has three entry points with the same shape. If a session exists, each calls the matching `_share` overload directly. Otherwise it builds an anonymous `UserLoginListener` whose `onComplete` calls `_share` and passes that object to `mFb.authorize`. That local is named `linstener`, one letter away from the `listener` parameter it captures. A reader can easily take the two for the same thing or assume one is a typo of the other. Each `_share` overload also creates a fresh `AsyncFacebookRunner` in a local called `mAsyncRunner`. In this class the `m` prefix marks fields, as `mFb` shows, so that name suggests shared state that does not exist. In the upload callback, `photo` holds `json.getString("id")` and is then joined into the graph URL, so it is an id, not a photo.

The cause is only naming. The same pattern shows up in the string loader and the content provider. I am renaming the login callbacks to `loginListener`, which names its role and sets it apart from the caller's `listener`. The runners become `asyncRunner`, and the id becomes `photoId`. In the string loader, the attribute value is used as the map key in `mDefaultStrings` and `mStrings`, so it becomes `key`. In the provider, `noteUri` and `noteId` become `slicePointUri` and `slicePointId` to match `SLICEPOINT_ID` and `SlicePointColumns`.

One option is to promote the runner to a field, since the old name hints at one. I am not doing that. Making it a field would change lifetime and sharing across calls, which is a behaviour decision and not a naming one. Keeping it local with an accurate name preserves what the code does today. I am also keeping this work limited to names. When no session exists, a successful login is the only path that posts, and the empty catches in the upload callback swallow failures. Those are real behaviour questions, but they deserve their own change, and mixing them into a rename would make review harder.

Edge cases are all about scoping. First, I need to check that the class has no field already called `asyncRunner` or `loginListener`. Such a field would be shadowed and could confuse readers, even though the code would still compile. Second, the upload `onComplete` continues past the URL construction. Every later reference to `photo` in that method, if there are any, has to become `photoId` or the build breaks. Third, in the provider the delete and update cases each declare their own id variable inside separate `case` blocks of different methods, so the same name in both places does not clash. In the string loader, `key` is declared in two separate loops, so those do not clash either.

Nothing outside these methods needs to change. All the renamed identifiers are locals, so callers and public signatures stay as they are. The existing comments still read correctly with the new names, so they can stay.

For testing, a rename adds no new behaviour to pin down. The build must succeed, and existing behaviour must hold. Sharing a message, a picture, and a feed-plus-picture should still post to the same graph paths with the same parameters. Strings should still load under the same keys, with null text still stored. Provider inserts, deletes, and updates should still return the same URIs and counts. If existing tests cover the provider or the string loader, they should pass unchanged.